Test helpers for logging in are scattered. One copy lives inside the reports test package, and another lives inside HomeActivityTest. The top-up and bill-payment tests borrow the reports copy. The tests that need synced data should share one session helper that every feature's tests can reach. That helper should log in and also bring the user's tables in, so the screens have the data they read.

Right now TopUpActivityTest imports DemoSession from the ebs...app.reports package. It calls DemoSession.login() before opening TopUpActivity. HomeActivityTest keeps its own login() and await() helpers, which drive LoginActivity and idle the main looper. So one test class depends on another feature's package, and the logic is duplicated. I am moving the session support into the shared host package next to StartProgram and ExchangeServer. Then HomeActivityTest, the reports tests, TopUpActivityTest and Water_ElectricityActivityTest all import one class.

The top-up screen probably needs the synced tables, not just a logged-in user. It debits the account and reads its balance, and that likely depends on the synced account data. So here I switch both tests to loginAndSync() rather than the bare login. HomeActivityTest can keep using plain login, because it checks the login flow itself. The top-up tests should still pin down two things. A charge raises the number's balance and debits the account. A loan bundle leaves the account balance unchanged. Only the import and the setup call change.